The repository behind UserViewModel is called UserRepository2. That name says nothing about what it holds, and the "2" hints at a duplicate that doesn't exist. It manages AddedServer records through AddedServerDao, so it should be named after that entity. Callers would then understand it at a glance.

UserRepository2 implements CrudRepository<String, AddedServer> and wraps an AddedServerDao. UserViewModel keeps one as its repository field and takes one in its constructor. UserViewModelFactory builds a single instance from the shared database's getCredentialDao() and passes it to every UserViewModel it creates. The class is about added servers, not users, so I am renaming it AddedServerRepository, matching the entity and DAO it is typed on. Adding a new class and deprecating the old one would leave two names for the same thing, so I'm not doing that.

The change is purely a rename, with no change in behavior. It touches the class and its constructor, the import, field and constructor parameter in UserViewModel, and the field, constructor call and Javadoc mention in UserViewModelFactory. Any other references in the project still need a search. I'm leaving UserViewModel and UserViewModelFactory named as they are. The compiler is the main check here, and existing repository or view model tests only need their references updated.